Rotating the screen, or any other configuration change, on the cloud device list screen can crash the app. The recreated screen expects the device chosen before launch and finds none. The selected device should survive recreation but still be cleared when the screen is really finished.

Right now `selectedDevice` is a static that `setDevice` fills before the activity starts. `onCreate` hands it straight to `startAutoEnable`, which reads `devStatus` without a null check. `onDestroy` nulls the static unconditionally. On a configuration change the old instance is destroyed and a new one runs `onCreate`, so the new instance finds null. That probably explains the crash after rotation. Adding a null guard in `startAutoEnable` would hide the crash, but the recreated screen would still lose the device it has to show. Persisting the device through the saved instance state would likely need `DeviceItem` to be parcelable, and I'd have to check that first.

The smaller fix is to keep the existing clearing logic and skip it when `isChangingConfigurations()` is true. A real finish still clears the static, so a later launch can't pick up a stale device. I'll also update the field's comment to say this. A test should rotate the activity and check that `onCreate` on the new instance still sees the device. After `finish()`, the test should check that the static is null.